Composable invoker lambdas across the inner package compute their change flags through IntUtils.updateChangedFlags rather than the Compose runtime's own updateChangedFlags. The flags passed on to composables should come from the runtime's function, so that they follow the runtime's rules and not a local copy.

Right now ChainedInvoker's invoke casts its arguments, ignores the caller's changed value and passes a fixed mask of 196609 through IntUtils.updateChangedFlags before calling CharClassifier.render. The same pattern shows up in many sibling invokers. Some pass a constant 1, and some OR bit 0 into captured flags first. The problem is only where the flag update comes from. IntUtils is a project utility holding unrelated things, MissionCard among them. Having our own copy of the runtime's flag logic risks drift from the real encoding. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import.

I'll keep the inputs exactly as they are: the fixed 196609 here and the "| 1" elsewhere. Only the function source changes. Every file that calls IntUtils.updateChangedFlags needs the same swap, and MissionCardContent still uses IntUtils for MissionCard. A test should check that, for the same input, the runtime function and the old helper return the same value for 196609 and for 1, so rendering does not change.